The video-selection screen no longer compiles against the current preview-homework models and the question-selection child fragment. The section model exposes its questions under a different name now, and the child fragment's selection listener has a different callback, so this fragment still uses names that no longer exist. Bring the video-selection screen in line with those models so the build passes again. Selected-question counts must still show on the video package items, and the list must still redraw when a child selection changes.

Right now this fragment does two things that depend on names defined elsewhere. It creates an anonymous VideoQuestionSelectFragment.OnQuestionSelectListener whose only override is onVideoPackageUpdated, and its body just calls adapter.notifyDataSetChanged() because the child updates the shared item itself. It also copies sectionInfo.questionList.size() into selectedCount on the matching mainItems and extraItems entries, and on a third items list further down. The related code now reads the preview section's questions as questions rather than questionList, and EnHomeworkEntry, EnSelectPreviewTypeFragment and EnPreviewQuestionFragment have all moved to that naming. So this fragment is probably one of the leftover callers that breaks the build.

The fix is to follow the models rather than bring back the old names. I will rename the override to onQuestionSelected with the same VideoPackageItem parameter and keep its body as it is. I will switch each of the three selectedCount assignments to sectionInfo.questions.size(). Adding aliases or a compatibility method on the model would leave two names for the same data, which the other updated callers don't do. The key comparison here is against videoPackageItem.sectionId, which the package item still has. It isn't the preview section's renamed courseSectionId, so I'll leave it alone.

I still need to confirm that the listener interface declares exactly onQuestionSelected with that parameter type, and that no other method in this file still reads questionList or sectionList. A useful check is that after a child selection the matching package items show a selectedCount equal to the section's question count, and that the adapter refreshes.